When a student edits an unreviewed weekly report, the test only checks the title. Nothing checks that the photo already attached to the report is still there after saving. A photo that is dropped or replaced on save would go unnoticed. The test should confirm that the saved report's first image holds the same bytes as the photo that was already stored at its upload URL. That way, editing text cannot quietly lose a student's evidence picture.

Today, editAnUnreviewedReportAndReadAReviewedOne opens the first report in WeeklyModifyActivity and waits for "第2周". It types a new title, saves, and checks that the list shows the new title. It says nothing about the report's Imgs. If saving happens before the existing photo has loaded, or the photo is re-uploaded under a different form, the test would still pass. I want to compare by content rather than by name. So I use the shared photo helper from Screens and assertArrayEquals the bytes behind the seeded upload URL against the bytes behind the first entry of Imgs in internReports for ReportID 2. Comparing raw strings would tie the test to one naming scheme.

There are two timing and state issues. WeeklyModifyActivity.photoMap is static and is cleared only in onDestroy, so an earlier test can leave entries in it. I clear it before starting, so that waiting for size 1 really means this screen's photo has arrived. I wait on that before typing, the way a user would wait for the image to appear. Otherwise the save can race the load. The photo helper probably reads a file or stream, so the test method now declares throws Exception. The same pattern fits the summary screen, which has its own static photoMap, and the other photo-bearing tests. The other tests move from counts or filenames to byte comparisons.